SelfServiceActivity no longer builds: it passes its nullable order code where the service-info request and the received order info expect a non-null string. The screen has to compile again and keep loading the order by the code it was opened with.

Today the activity reads its orderCode as a nullable String. It hands it straight to hotelApi.getServiceInfo together with the user token. When the response arrives, it copies the code onto serviceInfo.order_code, so the rest of the screen reads it from one object. Both targets probably want a non-null String now, so the nullable value is rejected where the request is made and where the code is assigned. The same stricter typing seems to have reached other screens, which now need explicit type arguments on findViewById.

The activity cannot do anything useful without an order code, and the callback already forces serviceInfo with !!. So I assert non-null at both spots with orderCode!! rather than add a silent early return, which would leave the loading status up forever. I also do not want to make the API parameter or the model field nullable just to suit this caller. The edge case is the screen being opened without a code: that now fails right away at the request with a NullPointerException. The launch paths that start this activity are worth checking to confirm they always supply the code. A test should open the screen with a code and check that the request uses it and that serviceInfo.order_code equals it after the response.